The seat picker adapter no longer fits the code around it. The listener type it declares has an unclear name, and the seat labels come from four generic option columns with no clear meaning. It also goes through a string helper and a host-context accessor that the neighbouring ticket screens are dropping.

The adapter should compile against the current ticket and seat model. It should use the wheel picker's real item-selection listener, and it should label each wheel from the ticket's floors, areas, rows and seats. The rows must look exactly as they do now.

The adapter keeps a `WheelPicker.a_2` listener field, and `setListener` takes that same type. I can't tell from the name what `a_2` is, but it is used as the picker's selection callback. The item-view code has two branches, one for a null `convertView` and one for a recycled view. Both cast `this.provider` to `TicketSeatFragment.SeatWheelAdapter` and build a title from `adapter.kind`. Kinds 1, 2 and 3 read `ticket.options.firstColumn`, `secondColumn` and `thirdColumn`. Every other kind falls through to `fourthColumn`. The title comes from `StringBuilders.of("").append(...)`. On a new view, padding is 20 raw pixels horizontally and `DensityUtils.dpToPx(..., 10.0F)` vertically, using `stringItem.fragment.getHostContext()`. Gravity is centred and the text size is 20.

The trouble is naming drift. The fragments next door are moving to the standard lifecycle and context names: `onActivityCreated`, `getView()`, `getContext()`. Their model imports now come from `app.ticket.main.model`, and one of them swaps a key-building helper for a plain `new StringBuilder(...)`. This adapter still uses the older vocabulary. So I'll type the listener as `WheelPicker.OnItemSelectedListener` and replace `getHostContext()` with `getContext()`. The four columns become `ticket.seatInfo.floors`, `areas`, `rows` and `seats`, which is what they hold. I'll update the comment about kinds to match, so nobody has to work out which column is which.

For the title I'll use `new StringBuilder("")` in place of `StringBuilders.of("")`. That matches how the other fragments now build strings and lets me drop the `app.text.StringBuilders` import. `String.valueOf` would be shorter, but keeping the append shape keeps each line a one-word rename. I'll also leave the duplicated kind switch in both branches alone. Pulling it into one helper would be tidier, but it mixes a refactor into a rename and makes it harder to check that nothing changed. The padding values, gravity and text size stay as they are.

There are a few edge cases. `append(Object)` on a plain `StringBuilder` turns a null element into the text "null". I assume `StringBuilders.of` behaved the same, but that needs a look. `position` must still be a valid index into whichever list the kind picks. Any kind outside 1–3, including 0 or a negative value, still reads `seats`. The lists may differ in length, so the count each wheel reports has to match its own list. `getContext()` can return null if the fragment is detached while the picker is still laying out. I need to check what `getHostContext()` returned in that case, and whether `DensityUtils.dpToPx` handles a null context.

Some things elsewhere must line up. `TicketSeatFragment` has to expose `ticket.seatInfo` with those four lists. `SeatWheelAdapter` needs its `kind` and `fragment` fields, and `StringPickerItem` needs to keep its `fragment` reference. `PickerAdapter.setListener` still does nothing with its argument; I'm only changing its parameter type. Any callers that pass a listener must now pass an `OnItemSelectedListener`, and I'll search for remaining uses of `a_2` and `StringBuilders` once this compiles.

A test should check, for each kind from 1 to 3 and one value outside that range, that the title at a given position equals the matching element of `floors`, `areas`, `rows` or `seats`. The new-view and recycled-view branches should give the same title. On a new view, the test should confirm horizontal padding of 20 pixels, vertical padding equal to `dpToPx` of 10 for the fragment's context, centred gravity and text size 20. Finally, `setListener` should accept an `OnItemSelectedListener`.